In the goods SKU value list, an option can show the wrong color or stay disabled after scrolling or refreshing. Once a row has been styled as a spec entry, possibly greyed out, it keeps that look when reused for an entry that should appear normal and be selectable. Each option should always show the state that matches its own data.

In `onBindViewHolder` of `GoodsSKUValueAdapter`, a conditional branch (the "valid spec" check) sets `goodDetailSpecValueText` to the MineShaft color and sets its enabled state from `isCanEnable()`. There is no else branch. RecyclerView reuses holders, so a view that once went through that branch, perhaps disabled, keeps its forced color and enabled flag when bound to an item that skips the branch. That is the stale styling users see.

The fix is an else branch that puts the view back in its neutral state: enabled again, with the original text colors. I don't want to hardcode a color resource there, because the layout may define a `ColorStateList` (for example, different colors for enabled or checked states), and a single color would flatten that. So I read `getTextColors()` once in the `MViewHolder` constructor, before any binding changes it, and store it in a final field for the reset. That needs a `ColorStateList` import. A test should bind a holder to an item that takes the branch with `isCanEnable()` false, then rebind the same holder to an item that does not, and check that the text is enabled and its colors match the inflated defaults.